Several test classes each count how often the helpers wrote a given message to the "WJUtils" log tag, and each does it in its own way: one private counter per class, plus an inline stream check in the GCM test. The duplicated log-scanning code is easy to let drift apart. All tests should share one way of counting logged messages, and checks should assert exact counts rather than mere presence.

Right now ChartboostApplovinTest has a private cacheRequests() that loops over ShadowLog.getLogsForTag("WJUtils") and counts entries equal to "Applovin request cache.". AdmobTest has a private logged(String) with the same loop, only parameterised by message. GcmTest does its own stream anyMatch over the same tag. That is three copies of one idea, each importing ShadowLog on its own.

AdmobTest's logged(msg) is already the general form, so I move it into the shared base class AppTestCase as a package-private static. Then I delete both private helpers and the now-unused ShadowLog imports. In the Applovin test I call logged("Applovin request cache.") directly instead of keeping a thin wrapper. For GcmTest, anyMatch only shows the message appeared at least once. Switching to assertEquals(1, logged(...)) is stricter: it also catches the "already registered" message being logged twice, so that check needs a look to confirm exactly one entry is right. The Applovin retry assertions keep their behaviour: each delay still adds exactly one cache request, and nothing more is requested while paused.